The results test in ResultsTest still reaches the rival car through the old field name "bossSprite". GameCanvas is renaming that field to describe what it really holds, the rival car, so the test must follow. Otherwise its reflection lookups fail and the results-screen checks stop running.

ResultsTest sets up the finish by reflection. It reads the player car and takes Car's distance field. It then writes the rival's distance as the player's distance plus 100000, so the rival is far ahead. In the later race it writes the player's distance minus 100000, so the rival is far behind. Both of those writes fetch the rival through get("bossSprite"). GameCanvas now calls that static Car rivalCar, and Car's reset code reads GameCanvas.rivalCar too. After the rename a lookup of "bossSprite" would fail at runtime, not at compile time, so this test would break quietly unless I update it.

The fix is only to pass "rivalCar" to get in both places. The offsets, timers and score assertions stay as they are. The rest of this file should be checked for other renamed GameCanvas names used as strings. RaceTest already needs the same treatment for nitroLevel and shownPosition. Once updated, the test should still show that the place counts until the line, and that the score drops from 70 000 to 20 000.